In the clients list, if I search or filter while the next page is still loading from an endless scroll, the list ends up with the wrong clients. Either the search is ignored because a page is already in flight, or the old page lands on top of the search results. A search started at any moment should list only the clients that match it.

Right now loadData in MyClientsFragment returns early whenever viewModel.isLoadingClients() is true. That guard covers two things at once. It blocks repeated endless-scroll callbacks, which is wanted, but it also blocks a search, a cancelled filter or a refresh. A filter pressed mid-page is probably dropped. On top of that, the view model only disposes getMyClientsUseCase before a new fetch, so a pending all-clients, stage, delay, queue or fresh-manager request can still deliver its page into a list the search has just cleared. I'm moving the busy check into the endless-scroll callback only, so loadData refuses just when !canLoadMore. Each fetch in MyClientsViewModel then disposes the use cases it is about to run before executing, so the replaced request can't land. Requests from the other use cases sharing the live data keep running.

The test loads more clients than fit one page and opens the search panel. It picks the "Website" channel while holding the server lock so both requests are out together. Then it asserts that the list ends as client 2 alone, with no stale page mixed in.